The task detail screen has no test for coming back after Android has killed the app's process in the background. When the user returns, the system recreates the activity and its fragment from saved state alone. Today nothing checks that the screen then shows the task again (for example, that task T1 shows its title "Complete the leave request"). A blank or broken screen in that case could go unnoticed. We want a test that covers this path, so that a regression in how the detail screen restores itself gets caught.

The test helper `open(taskId)` builds an intent carrying a `TaskDetailRequest` and the mode extra. It drives `Robolectric.buildActivity` through create, start, resume and visible, and waits until `activity.taskDetailFragment.taskDetail` is non-null. Then it returns only the activity. Because it calls `create()` with no argument, every test starts fresh, and the controller is thrown away. So no test can save the activity's state, nor start a new activity from a saved `Bundle`. A killed-and-restored process is exactly that: a new activity and a new fragment, fed only the saved bundle and the original intent.

I'll add an overload, `open(taskId, savedState)`, that passes the bundle to `create(savedState)` and returns the `ActivityController`. The existing `open(taskId)` will call it with null and `.get()` the activity, so existing tests keep the same behaviour. Returning the controller lets a test call `saveInstanceState` on it. I prefer this to a separate helper because intent building and the wait on `taskDetail` stay in one place. I also prefer building a second activity over `controller.recreate()`. Recreate keeps the process, while two separate builds model a new process, where only the bundle carries over.

The new test opens T1, saves its state into a bundle, and opens T1 again with that bundle. Then it asserts that the title view `fragment_task_detail__text_view_title` in the restored fragment's `rootView` reads "Complete the leave request". The helper's own wait also covers the edge case where the restored fragment never loads its detail: the test would hang or fail at that wait instead of passing. I need to check that `taskDetailFragment` points to the restored fragment, not a stale one, after restoration. If the production code fails this test, it will need a fix too.